FFmpegVideoService builds its progress notification through `o5.c`, a helper type from the `unnamed` package whose calls are all single-letter methods such as `a` and `b`. Reading or changing the notification code is guesswork because you cannot tell whether a call sets the title, the text, the icon or the progress. The service should build and update its notification with the standard Android notification API. Behaviour must stay the same on every supported API level: the same notification id, title, text, big text, icon, color, silent first post, tap action and progress updates.

Today the service keeps a `notificationBuilder` field typed as `o5.c`, and three places use it. `showNotification` builds the notification for the older path. `showNotificationOreo` builds it for the channel path. `updateProgress` sets progress and reposts it. Every call is an overload of `a` or `b`, so the intent of each call comes only from its argument types and the nearby comments. `b(String)` looks like the title and `a(String)` like the content text. `a(boolean)` looks like auto-cancel and `a((Uri) null)` like the sound, which the comment confirms. `a(int, int, boolean)` is progress, `b(int)` is the small icon and `a(int)` the color. A no-argument `a()` produces the `Notification` passed to `notify(1011, ...)`. `o5.b` with `a(message)` is a big-text style.

I want to replace all of this with `android.app.Notification.Builder` and `Notification.BigTextStyle`, mapping each call to its named equivalent: `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel`, `setSound(null)`, `setContentIntent`, `setSmallIcon`, `setColor`, `setProgress` and `build`. I considered AndroidX `NotificationCompat`, but that would pull in a library dependency for a small amount of code. The framework builder already covers what this service uses, as long as I deal with API levels myself. Keeping the field typed as the builder, rather than rebuilding the notification on each progress tick, keeps `updateProgress` unchanged in shape. It still reposts under id 1011 from whichever builder the last show call created.

The main edge case is the channel constructor. `Notification.Builder(Context, String)` only exists from API 26. The comment I am adding notes that `showNotificationOreo` is also taken on 23 to 25, so calling it unconditionally would fail on those devices. I choose the constructor on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and fall back to the single-argument one below that. `setColor` is API 21, and it already sits inside the existing LOLLIPOP branch in `showNotification`, so that guard stays as it is. The `(Uri) null` cast goes away because `setSound(null)` is not ambiguous on the framework builder. That leaves the `Uri` import unused, so I drop it and import `android.app.Notification` instead.

Behaviour must match call for call. The older path still sets title, big text, content text and auto-cancel, along with a silent first post, the `FLAG_ONE_SHOT` pending intent with request code 0, and icon plus color. The Oreo path still sets icon, title, silent sound and text, and uses the `TaskStackBuilder` pending intent, with no auto-cancel and no big text, just as now. I am not adding anything the old code did not set.

After this, the `o5` import is gone from this file. Whether `o5` is still used elsewhere, and whether it can be deleted, needs a look across the project. The channel creation block above the builder in `showNotificationOreo` stays as it is.

A test should confirm that, on a device below 26 and one at 26 or above, both show paths post under id 1011 without crashing. It should check that title, text and the tap intent come through. It should also check that successive `updateProgress` calls update that same notification's progress bar instead of adding a second notification, and that the first post makes no sound.